In the stub server the app's tests run against, a prime-sale order placed from the spot form and a cloud lock of funds do not seem to reduce the exchange balance that the spot form and the balances tab show. They should. The stub should keep one ledger, so that orders freeze funds and locks take them out of the same balance the screens read. Also, a test that needs the seeded prime sale's pair to carry its prime tag has to set that tag itself. The seed should already provide it. Without these, tests can pass while the money they move is never seen.

Today the prime top-bar test in TradeSpotFragmentTest puts "primeCloudTag" on the ltcusdt seed by hand. It then opens the form, checks that the top bar is visible and that the presenter's trade mode is 3, clicks the bar and looks for a PrimeLayout. A finally block removes the tag afterwards. That bookkeeping is a sign the stub's prime sale is only half wired. The seeded sale should tag its own pair, and the test should not patch the seed and then undo it. Once the stub's market seeding does that (I still need to check how it builds the ltcusdt symbol), the test becomes a plain open, assert and click, with no try/finally.

The larger gap is the money. A prime order and a cloud lock each need to land in the same ledger that the exchange balance is computed from. Otherwise the spot form keeps offering funds that are already committed. The fiat flow tests are moving the same way, with deposits crediting and withdrawals freezing from server.ledger. So the stub should treat spot "trade" and "frozen" amounts as one shared book, and the order and lock handlers should write into it.

For the test I go through the app's own path, not server.ledger. I open ltcusdt, type 10 into the amount field, click btn_trade_confirm and settle. Then I call CloudLockRepository.lockFunds for 100 usdt under id 101 and block on it. Last, I read AccountBalanceRepository.getTradeBalancesNetOfCredit with TradeType.PRO, the same figure the spot form and the balances tab use. Checking the ledger directly would prove the bookkeeping but not that the screens see it. Reading the figure net of credit also keeps any credit line from hiding the deduction.

I expect usdt to be 9400. That is the seeded balance (probably 10000) less 10 × 50 frozen by the order and less 100 locked. I compare with BigDecimal.compareTo, not string equality, because the repository may return a scaled value like trailing zeros. The test needs new imports for CloudLockRepository, AccountBalanceRepository, TradeType and Map.